The composable singleton holder for the audio settings screen is harder to read than it should be. Each of its three bodies (the title, the icon badge and the back icon) is reachable only through a one-line public forwarder to a private method with an unclear numeric name. Several local names also mislead: a theme-token value called "isDark", a key hash called "currentUpdater". I want each body to live directly under its meaningful public name and its locals to say what they hold. External callers and rendered output must not change. The sibling activity holders get the same cleanup.

Today the class keeps three `ComposableLambda` fields whose dispatch objects, `ArityLambdaA` with indices such as 12 and 13, are described as calling into "entry points." Those entry points are `invokeTitle`, `invokeIconBadge` and `invokeBackIcon`. Each is a public static method that does nothing except forward to a private static body named like `lambda_1263068267$lambda$0`. The real work sits in the private bodies. The title body reads `R.string.audio_settings` and draws it bold with `titleLarge`. The badge wraps `lambda$953293360` in a `Surface` sized 40.0f. The back icon body sets up a layout node and draws the arrow icon at 24.0f.

The forwarding layer adds nothing. It doubles the number of methods, and the only meaningful names sit on the wrappers, not on the code a reader actually needs to study. I'll give each body the public name its wrapper has now and delete the wrappers. Parameters and return type stay the same, so the dispatch objects and any other caller keep working unchanged. The bodies gain `public` and keep `final`, which does nothing on a static method of a final class. I prefer this to the other obvious route, making the private bodies public under their numeric names and pointing the dispatchers at them. That route would spread the unclear names further and would mean editing the dispatch code.

While I'm in these bodies I'll fix the local names that contradict how the values are used. In the back icon body, the value from `RememberKt.d(ThemeTokens.j, false)` goes into `Updater.f` under `ComposerKeys.f`, next to the composition context and the materialized modifier. It is probably the measure policy, not a dark-mode flag, so I'll call it `measurePolicy`. `composer.T` is a long that gets folded with `Long.hashCode` and passed to `Updater.b`, so `compoundKeyHash` and `keyHash` fit better than `currentUpdater` and `currentUpdater2`. The result of `RememberStateKt.J(composer, modifier)` becomes `materializedModifier`, and `t` becomes `icon`. In the badge, `Colors.a` fills the second argument of `SurfaceKt.a`. The background colour is passed separately as the third argument, so that slot is probably the shape, and the local becomes `shape`. In the title, `bold2` becomes plain `bold`.

Behaviour must not shift. That covers the skip guard `composer.T($changed & 1, ($changed & 3) != 2)`, the `W()` early return, the `g0`/`q0` node setup, and every numeric flag (12582918 and 120 for the Surface, 384 and 0 for the icon, 1572864, 0 and 131002 for the text). So the edit is limited to method headers and identifier renames. The existing comments about the flag logic and the `Long.hashCode` example still hold, because they describe values, not names.

Some things need a check rather than an assumption. The dispatch code behind `ArityLambdaA` must reference exactly `invokeTitle`, `invokeIconBadge` and `invokeBackIcon` with these signatures. Nothing inside the class may still call the old private names after the wrappers go. The same collapse applies to the About, Permissions and Settings holders, whose bridges (`invokeWebVersionRow`, `titleContent`, `backButtonContent` and the rest) each forward to a private body in the same way. Those get the same local renames where the same layout setup appears.

A test should pin down that the audio settings top bar still composes unchanged. The title must show the `audio_settings` string in bold, and the badge must be a 40.0f surface around a 24.0f back arrow labelled with `cd_back`. Calling each public entry point with `$changed` equal to 2 on a non-inserting composer should skip via `W()`, while 0, 1 and 3 should run the body.